The helper that turns paging of the parent pagers on and off is called as if passing true "locks" scrolling. In fact true turns paging back on and false turns it off, so call sites such as "lock(true)" on touch up read backwards. Across the touch helpers and views, the method name should say what the argument does, so readers stop misreading when paging is blocked.

In WhaleSoundHelper the private lockParentScrolling(boolean) passes its argument straight to setPagingEnabled on the children at index 1 and 0 and on mWWFViewPager itself. On circle touch-down it gets false, which stops paging. On touch up it gets true, which restores paging. The name suggests the opposite, and the parameter name isVerticalScrolling does not help either. The other helpers (BisonRoamHelper, ButterStickView, GorillaLeafHelper, SmearView, TigerVisionHelper, PenguinPerspectiveHelper, GalleryHelper) carry their own private copies with the same naming problem. Three of their parameters are named shouldLock, locked and lock, which read wrong for the same reason. Renaming the method to setParentPagingEnabled matches the setPagingEnabled call it wraps, so true means enabled without anyone having to look inside.

I am keeping this a pure rename, with identical bodies and call arguments. Inverting the boolean to keep a "lock" name would mean flipping every caller and risks a missed flip. Moving the helpers into one shared method would run into the different child indices each one uses. Each copy is private, so only call sites in the same class need updating. The parameter names stay as they are for now, though they are probably worth a follow-up. The behaviour does not change, so there is nothing new for a test to cover. If a test exists, it should check that paging is off while the circle is held and back on after release.